Several Robolectric start tests, for block details, the foreground service, driver rating and the menu, need a driver who has signed in and finished the log-in's car step. Today they reach that state by calling a helper on ProfileStartTest, so unrelated test classes depend on the profile test. That coupling is fragile. Moving or changing the profile test would break the others. The car-step setup should live next to signIn in the shared test entry point, so that any test can continue the log-in from there without reaching into another feature's test.

Right now ProfileStartTest's companion object holds selectTheDriversCar(driverId). It registers a car "B-TX 1234" with the fake back office through apiServer.profiles.addCar. It then builds CarSelectorLauncherActivity and pulls the presenter out by reflection with injected. It waits up to 30_000 ms with awaitUntil until the NotifyCarSelectedUseCase login state is LOGGED_IN_COMPLETED or LOGIN_FAILED. Finally it tears the activity down and returns the presenter's driverAccountServiceBridge as an IDriverAccountService. BlockDetailsStartTest, ForegroundServiceStartTest, DriverRatingStartTest and MenuStartTest all import ProfileStartTest just to call it. The helper is really the next step after StartProgram.signIn, so it belongs beside signIn.

I'll move it as it is into StartProgram's companion, with @JvmStatic like its neighbours. The body stays the same except that apiServer no longer needs the StartProgram prefix. StartProgram needs imports for LoginState, NotifyCarSelectedUseCase, CarSelectorLauncherActivity and IDriverAccountService. The profile test drops those imports along with awaitUntil and injected, which it no longer uses. I'm not adding a wrapper on ProfileStartTest, because keeping two entry points would leave the coupling half in place. Every caller switches to StartProgram.selectTheDriversCar and drops its ProfileStartTest import.

I'm not changing behaviour. A LOGIN_FAILED outcome still just ends the wait, and the callers' own assertions decide what that means. The existing start tests pin this down well enough. If they still compile and pass, the move kept the sequence intact. The profile test keeps covering the rated-profile path through the shared helper.